The gravity results fragment, which shows a pipe's flow report and one inspection photo, calls the Fragment framework through short names whose meaning is unclear: o(), l(), k(), i(), and lifecycle overrides named a(), d() and p(). Readers cannot tell which view, resources, activity or arguments are meant, or when the setup code runs. It also reaches the database through a different entry point than the sibling fragments use. I want it to read and behave like a normal support-library Fragment, in step with the other pipe screens, so it builds and runs its lifecycle setup as expected.

Right now this fragment reads its UI with o().findViewById(...), its resources with l(), its host activity with k() and its launch bundle with i(). Its lifecycle work sits in overrides named a(Bundle), d(Bundle) and p(), each calling the matching super method. p() caches the activity and resources, and when pipeId is null it takes "_id" from the bundle. d() sets up the Locale.US DecimalFormat. The data path queries the pipe, its inspections and the levels through DatabaseHelper.getInstance(k()).

The names are the whole problem. Nobody can tell from a(), d() or p() that these are onCreate, onActivityCreated and onResume. Because each carries @Override, it only binds if the superclass has members with those exact one-letter names. The sibling fragments, GravityPipeListFragment, PipeLossFragment and DischargeFragmentBase, are moving to the standard names: getActivity(), getResources(), getView(), onCreate, onViewCreated and onActivityResult. DischargeFragmentBase's context type becomes FragmentActivity. This fragment has to move the same way, or it stops lining up with the Fragment class the others compile against. Those siblings also already get their data through DatabaseAccess.getInstance(...), so this file is the odd one out with DatabaseHelper.

I will rename rather than wrap. A layer of helpers mapping o() to getView() would keep the opaque names alive, and the point is that the lifecycle is readable at a glance. The rename is one-to-one. a becomes onCreate, d becomes onActivityCreated, and p becomes onResume. o() becomes getView(), l() becomes getResources(), k() becomes getActivity(), and i() becomes getArguments(). The super calls follow their methods. The class comment that says the bundle comes "from i()" should say getArguments() instead. Switching to DatabaseAccess means queryInspectionsByMonth, queryInspections and queryLevels must exist there with the same signatures and cursor columns: "_id", "selected_pipe_timestamp" and "selected_inspection_timestamp". I still need to check that on DatabaseAccess itself.

The edge cases follow the standard semantics, so I should keep them in mind rather than change them here. getView() returns null outside the window between view creation and destruction. bindEmailButton, showReport and showPhoto all dereference it, so they must only run from onActivityCreated or onResume, as now. getActivity() is null once the fragment is detached. getArguments() is null when no arguments were set, and the "_id" read in onResume would then fail. The comment claims that getLong yields 0 when the key is absent, not that a missing bundle is handled. A caller-set pipeId still takes precedence over the arguments. The placeholder lookup via getResources().getIdentifier with getActivity().getPackageName() should behave the same, returning 0 when the drawable is missing.

Beyond this file, anything that calls into this fragment or subclasses it by the old names needs a look. That includes ShareReportListener, which receives this fragment, and whoever creates it and sets pipeId or its arguments. The remaining unshown screens presumably get the same treatment, so the whole project compiles against one Fragment API.

A test should launch the fragment with an arguments bundle holding "_id" and no preset pipeId, and check that onResume runs and the report text reaches linearLayout. A preset pipeId should win over the bundle. On a phone configuration, titleTextView should get the FRADM font at 22sp. A pipe with no photo should get the no_camera_image placeholder and the "no photo provided" caption. The email button should be wired after the activity is created.